Comparing object graphs in UtlObjectGraph breaks on Java 17 when a bean holds JDK built-in values such as String, Integer or enums, or primitive arrays. The comparison reflects into JDK-internal fields, which Java 17 closes. Built-in values should be compared by value so graph comparison keeps working.

Right now the comparison only short-circuits when one side is null. Every other object goes on to field-by-field reflection over the fields declared on o1's own class. For a String or an Integer those fields belong to the JDK, and Java 17 refuses reflective access to them. Array fields also have a problem. They get wrapped with Arrays.asList, which turns an int[] into a one-element list holding the array itself, not a list of its ints. I plan to route both cases through builtInHandler. I'll check it first, before reflection, but only for non-array classes it handles. A mismatch gets recorded as "Values Differ" in the summary when one is present, and returns false. Arrays get converted with builtInHandler.arrayToList so primitives unroll element by element.

I'll probably need to confirm that builtInHandler's handlesParam, equals and arrayToList cover enums and boxed types the way I expect. I can't keep treating built-ins as beans, since that path fails on Java 17. A test should populate two Person graphs from the same seed and assert they compare equal. That graph includes String, Integer, an enum, an int[] and a String[]. Changing one value should then make the comparison fail.